In the general journal screen (Jurnal_Umum), the call that fetches the next journal number is wrapped in redundant parentheses in each of the four places it appears: on startup, after clearing, and twice in the save flow. It works, but it reads oddly and differs from the usual style. Make these calls read plainly, with no change in behaviour.

Each place that asks for a fresh journal number creates a GET_NUM task and calls execute("") on it, with the new expression wrapped in an extra pair of parentheses. Java already binds member access to the result of new GET_NUM(), so the parentheses change nothing. They only make the line look like a cast or a grouping that matters. The calls sit in the setup path after the "Pastikan Anda Terhubung Langsung Dengan Server" toast, in the clear-all handler after DEL_ALL_TempJurnal, Show_List and Reset_All, and twice in the save routine.

I'm only dropping the parentheses at those four sites. I'm not pulling them into a helper, because that is a bigger change than a cleanup needs. The save routine still calls GET_NUM twice, once inside the try after Reset_All and again after the "Save Sukses" toast and Reset. That duplication probably deserves its own look, but I'm leaving the control flow exactly as it is. Nothing else has to change. Since behaviour is identical, a compile and a quick check that the number field still fills on open and after save is enough.